When a user opens a competition's play-offs, leaves, and comes back after more legs have been played, the bracket should show the new results. The screen probably keeps what it already has stored, so second-leg scores stay missing. Reopening the play-offs should first show the stored bracket and then update it with the server's data, so the legs played since the last visit appear.

The existing play-offs test opens the screen once and checks the final page: it names the teams and, since the final is not played yet, shows its date rather than the play label. Nothing checks what happens on a second visit. My guess is that once play-offs are stored, reopening the activity shows that stored copy and never picks up server results newer than it. Any fix has to keep the stored data on screen right away and then replace it with the server's, rather than blocking on the network or skipping the cache.

The test needs to pin down that sequence through the screen. I shift the store's clock back two days with Clock.offset from todayAt(19, 30), so the first launch sees the fixtures from before the second legs. It waits for "Real Olmeda" to appear and asserts that the sequence "Real Olmeda", "1", "1" is not among the texts. I reset the clock in a finally block so a failure cannot leak the shifted clock into other tests. Before that reset I close the activities, and then I launch the same intent again, with the same competition id 20 and "Champions League". Using Jobs.runUntil, I expect "Real Olmeda", "1", "1", "CD Montalto", "0", "1" to appear eventually. That proves the later server data replaced what was stored.